The view setup code casts every findViewById result to its view type, such as RecyclerView, ImageView or EditText. With the generic findViewById those casts add nothing. The IDE flags them as redundant, and they clutter the initialization code. The wanted outcome is cleaner view lookups that bind the same views as before.

In TextFragment's initViews, each field is assigned from view.findViewById with an explicit cast. colorList and fontList are cast to RecyclerView, cancelButton and doneButton to ImageView, and textInput to EditText. The generic findViewById infers its return type from the assignment target, so the casts do nothing. The cleanup is to drop them and keep the same ids and fields. The click listeners and setupColorList stay as they are. Behaviour should not change: a wrong id or type still fails with a ClassCastException at run time, just as an explicit cast does.

This should be a project-wide sweep, not just this fragment. Other adapters and activities do the same thing in their view holders and initViews, and I will probably also clear out nearby dead code, such as empty if/else blocks. A build that compiles cleanly and a smoke test that opens the text editor are enough to confirm the same views are bound.